The view setup in StreamingBrowseActivity is cluttered with redundant code: every findViewById result is explicitly cast to its widget type, and the Glide background load is wrapped in a raw RequestBuilder cast. This produces lint/unchecked warnings and makes the setup hard to read. Clean it up so it compiles without those casts and behaves exactly as before.

Right now onCreate looks up edtSearch, imgLogo, imgBg, btnHome, btnTV, btnFilme, btnSerie and the gridSeries GridView with explicit casts like (ImageButton) findViewById(...). The background image load takes the Glide chain with(this).load(BASE_URL + "/api/img/fundo.png").centerCrop(), casts the result to a raw RequestBuilder and then calls into(imgBg). The raw cast is what produces the unchecked warning. It probably stems from centerCrop() once being typed in a way that needed help. The generic findViewById in current Android SDKs infers the target type from the assignment, and Glide's RequestBuilder returns itself from centerCrop(). So neither cast is needed, assuming the compile SDK and Glide version support that. I still need to confirm that in the build config before relying on it.

I'm choosing to drop the casts rather than suppress the warnings, because suppression keeps the noise and hides real problems. Once the cast goes, the RequestBuilder import is unused and should go too. There is no change in behaviour. The same views bind to the same IDs, and the image still loads centre-cropped into imgBg. A wrong view type would now fail the same way at runtime, through the implicit cast. For a check, building cleanly and confirming the screen still shows its background and buttons is enough.